The purchase DAO still queries the old table layout. It expects stock and last cost on a products row keyed by sku, and total, paid and supplier columns on purchases. The schema now keeps units and cost in a stocks table, stock quantity in products.baseQty, and supplierId, supplierName, subTotal and paidAmount on purchases. Saving a purchase, recording a payment, the supplier debt list, the period summary, cost auto-fill and the price and history tables therefore no longer match the database. All of them need to work again on the current schema.

Right now addStock adds to products.stock matched on sku, and updateCost writes products.costLast. lastCost also reads products.costLast. suppliersWithDebtFlow returns one row per unpaid purchase using total, paid and supplier. updatePayment writes paid. The summary query returns jumlah, total, terbayar and sisaHutang. supplierPricesOf and historyOf LEFT JOIN purchase_items to purchases and select supplier, supplierCode and purchase_items.*. None of those columns fit the new layout. Products are keyed by id and hold baseQty and trackStock. Each sellable unit is a stocks row with sku, productId and cost. Purchases carry supplierId, supplierName, subTotal, paidAmount and invoiceNo. The sales and product DAOs have already moved to this shape, so this DAO falls out of step.

For stock, the sku points at a stocks row, but the quantity lives on the product. I resolve the product with a subquery, id = (SELECT productId FROM stocks WHERE sku = :sku), and add to baseQty only when trackStock = 1. The sales DAO's reduceStock already uses this form, so purchases and sales stay symmetric. The qty times isi multiplication in the insert loop already converts to base units, so adding to baseQty is correct. Cost belongs to the unit, so updateCost and lastCost move to stocks.cost. The loop comment that names costLast needs rewording, but the overwrite-not-average behaviour stays the same.

The debt screen is really a per-supplier view, so I group by supplierId and supplierName and sum subTotal minus paidAmount as outstanding. I still filter out fully paid purchases and order suppliers by their oldest unpaid purchase, using MIN(createdAt). The summary reduces to cnt and total over subTotal. That means PurchaseSummaryRow and SupplierDebtRow probably have to change with it, and so do the screens that read them. Those still need a look.

The supplier price table becomes an aggregate per supplier for the sku, with a purchase count, min and max cost, the last purchase time, and the latest cost from a correlated subquery. That says more than the last five raw rows did. historyOf selects named columns (invoiceNo, supplierName, createdAt, qty, unit, cost) instead of purchase_items.*. I use aliases and inner joins throughout, because Room maps by column name and explicit aliases keep the row classes honest. An item without a purchase has nothing useful to show anyway.

Edge cases: a sku with no stocks row makes the subquery yield NULL, so id = NULL matches nothing and stock is untouched. The same happens for a product with trackStock 0. updateCost on an unknown sku simply updates no row. lastCost returns null for an unknown sku. The debt and summary queries still rely on COALESCE or on filtering, so an empty range gives 0 or an empty list.

Tests should check these cases. Inserting a purchase with qty 2 and isi 12 raises the product's baseQty by 24 only when trackStock is 1. The same sku twice leaves the later cost in stocks.cost. Two unpaid purchases from one supplier appear as one debt row with the summed outstanding, while paid ones are absent. supplierPricesOf returns the right count, min, max and most recent cost per supplier. historyOf returns at most five rows, newest first.